IntelligenceBean is annotated for automatic parcel generation, but all of its state lives in mutable properties declared in the class body, not in the primary constructor, which is empty. Passing it through a Parcel would therefore carry none of its data. Make the bean parcel correctly with all its fields intact.

The class is declared with @Parcelize and an empty primary constructor, and its data sits in body properties such as content and friendlyContent. Parcelize only serializes primary-constructor properties, so anything sending an IntelligenceBean through an Intent or Bundle gets back an empty object. The same gap would apply to subclasses, since the class is open. It already implements Serializable, so the least invasive fix is to drop the annotation and import and write the Parcelable plumbing by hand. writeToParcel writes the whole object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. Moving every field into the constructor would change how every caller builds the bean. Writing each field to the parcel one by one would need updating whenever a field is added.

The cost is Java serialization overhead, which is acceptable for a bean like this. It relies on UserInfoBean, and anything else the bean holds, being Serializable too, which still needs a look. A subclass instance comes back as its own runtime type through readSerializable, so the cast to IntelligenceBean still works. A test should write a populated bean to a Parcel, read it back through CREATOR, and check that content and friendlyContent survive. It should also check that newArray returns an array of the requested size.